The image-loading binding does not work properly. It passes a click listener where Glide expects a request listener, and it relies on a dialog helper that is not the one the rest of the app now uses. A caller's load callback should hear when a load starts and when it ends, whether the image loads or fails. Loads into a destroyed activity should still be skipped.

Right now the binding checks `DialogHelper.isContextDestroyed` from `app.dialog`, gets a RequestManager from `GlideRequestHelper.glideWithView`, calls `callback.onLoadStart()`, and then hands `new ClickListener(callback)` to `requestBuilder.listener`. A click listener is the wrong type there, so `onLoadComplete` probably never reaches the caller. The glide helper is also moving to `helper.DialogHelper`, so I'm switching to that class. I'm adding an `isDestroyed` to it that unwraps ContextWrappers until it finds an Activity. It returns false when there is no activity, so loads with a plain application context still go ahead.

I'm writing a small `CallbackRequestListener` that calls `onLoadComplete` on both failure and success and returns false, so Glide still sets the drawable or the error drawable itself. When the callback is null, no listener is attached. The Kotlin helper's companion functions also need `@JvmStatic` so this Java code can call them statically. Tests should cover these points:
- the start and complete calls are paired on success and on failure;
- a destroyed activity, even behind a ContextWrapper, skips the load;
- a context with no activity does not.